The main activity keeps its "account kicked off" dialog in a static field, and that dialog outlives the activity. After the activity is destroyed, the dialog still holds the dead activity and can be shown from it. Delayed callbacks can also reach into fragments that are gone. The "user_login" broadcast is sent implicitly to any receiver on the device. I want teardown to release the dialog and fragment references so nothing uses a dead activity. Paths that show the dialog should not crash when it is absent. The login broadcast should reach only this app.

Right now `onCreate` builds an `ErrorDialog` with `this` as context and stores it in the static `YunZhiXunDialog`. The four "kicked off" branches call `YunZhiXunDialog.show()` without any check: in `sendUserLoginOrQuit`, `sendYunZhiXunMessage`, and the two query-state methods. `onDestroy` unregisters `messageBr` and uninitialises `UCSService`, but it never touches the dialog. So the static keeps the destroyed activity alive. A later call from a surviving path can then try to show a dialog whose window token is dead, which probably fails with a bad-token error. The `Handler().postDelayed` runnables in the query-state methods read `mFragments[0]` and call `queryUserState()` on it, even if the activity has gone in the meantime.

The simplest fix would be to make the dialog an instance field. But the static is probably read from other places or from static contexts I would need to check first, so I keep it. Instead, each instance remembers the dialog it created in a new non-static field, `ownDialog`, assigned in the same statement as the static. In `onDestroy` I dismiss and null the static only when it still points at this instance's dialog. That matters when activities overlap: a newer instance may already have replaced `YunZhiXunDialog` in its `onCreate` before the old one's `onDestroy` runs. Clearing unconditionally would wipe out the live dialog.

Once the static can be null, every `show()` call needs a null guard. A kick-off event that arrives after teardown just logs and returns instead of throwing. I also null `mFragments` inside the same owner check. The delayed runnables test for null and return early, so a runnable firing after destroy no longer casts and calls into a dead fragment. I tie the fragment clearing to the ownership condition on purpose. If `mFragments` is static too, a newer instance may own it. This still needs a look, but nulling it only when we also own the dialog avoids clobbering a newer activity's state.

For the broadcast, `sendBroadcast(new Intent("user_login")...)` carries `token_yunzhixun` as an extra to any receiver that matches the action. I add `setPackage(getPackageName())` so delivery stays within this app. Whatever receives "user_login", probably a receiver elsewhere in the project, must be registered in this package. I should confirm it is not implemented in a separate process or package that would stop receiving it.

Edge cases: `dismiss()` on a dialog that was never shown should be harmless. The dismiss happens before the `try` block, so it runs even if `unregisterReceiver` later throws. If `onCreate` failed before the assignment, `ownDialog` is null and the check skips cleanly. Nothing else in the file needs to change for this.

Tests should cover several cases. Destroying the activity clears `YunZhiXunDialog` and leaves no dismissed-window reference. Creating a second instance before destroying the first leaves the second's dialog intact. Hitting a kicked-off branch after destroy does not throw. A pending delayed query-state runnable that fires after destroy is a no-op. The "user_login" intent carries this app's package name.